The expansion observer that fades and hides calculator display pieces while the panel expands is hard to read. It casts the coordinator to a listener type just to reach its host, looks up the same previous-display view twice under two names, and sets visibility with bare numbers explained only in a comment. I want it tidied up so maintainers can follow it, with no change in on-screen behaviour.

When the panel expands, the observer computes the expansion value `v` from `ExpandableDisplayView.expansionOf`. It reaches the `CalculatorFragment` by casting `expansionCoord` to `ClearExtraListener` and reading `host`. It then fetches `previousDisplayContainer` from the binding once to set its alpha, and a second time as `secondaryDisplay2` to make it INVISIBLE above 0.05. The swipe handle's visibility is set with literal 4 and 0, and a comment explains what they mean. The cast probably isn't needed if the coordinator's declared type already exposes `host`, but I still need to confirm that before dropping it. The second lookup reads the same binding field on the same fragment within one callback, so reusing `secondaryDisplay` gives the same object and the same null check.

I'll reuse the first reference instead of merging the two blocks into one, so the alpha comment and the visibility rule stay separate. I'll replace 4 and 0 with `View.INVISIBLE` and `View.VISIBLE`, which have those values, and shorten the comment to match. The thresholds `v > 0.05F` and `v > 0F` stay as they are. A test should drive `v` across 0, 0.05 and values above, and check that alpha and visibility on both views match what they were before.